Plugins read the code of a UI command through different field names: cmdType in some places, action, value or type in others. This makes senders and receivers hard to match and easy to get wrong. Every command should expose its code under one common field name.

The watermark plugin's RecordCmd executor turns the watermark on when the command code is 0 and off when it is 1. It reads that code from cmdType. Some other plugins handling the same RecordCmd read it as action or value, and AnchorMoreCmd uses type. So the same concept has four names. The command classes are probably moving to a single cmdId field in a shared base, and every reader and writer has to follow. I am keeping the comparisons exactly as they are, 0 to show and 1 to hide. Only the field name changes, not the behaviour.

The rename has to reach every sender and executor. That includes the LinkMic, AnchorInfo, AvInfo, AnchorMore and landscape-share plugins, plus any I still need to search for, or the build breaks. A test should dispatch a RecordCmd with cmdId 0 and then 1, and check that the watermark's visibility toggles the same way as before. It should also check that a null room logic is still skipped without error.